The login screen and the payment success screen each keep their own copy of the code that builds a plain-text part for the shop API's multipart calls, and the two copies already differ. Other screens should share one helper so every multipart call builds its text parts the same way.

Right now `LoginActivity` and `PaymentSuccessActivity` each define a private static `text(String)` that returns a `RequestBody` with media type "text/plain". The payment one wraps its argument in `String.valueOf`, while the login one passes the value straight through. Both screens already extend `BaseActivity`, so I'm moving a single protected static `text` there. It is protected so only subclasses and classes in its package can use it, and it is static so `LoginActivity`'s static `part(EditText)` can still call it. I'm using the `String.valueOf` version, so a null value turns into the text "null" and is not handed to `RequestBody.create` as a null.

Then I delete both private copies and drop the `MediaType` import from each screen. `LoginActivity` keeps its `RequestBody` import because `part` still returns one. `part` trims the field text, which is never null, so login parts should behave as before. Any other `text` calls in `LoginActivity` that might get null still need a look. A test should check the "text/plain" media type and that null becomes "null".